The scheduled H2 shutdown-and-compact job shuts the database down and compacts it on every run, even though it already logs a size threshold and says it only starts shrinking once that is exceeded. Small databases get taken offline for nothing. The job should only shut down and compact when the database is larger than the configured size, and should leave it running otherwise.

H2ShutdownCompactRule measures the database file in GB and logs the result. It then logs "数据库大小超过{}g,开始收缩数据库", meaning the size exceeds the limit and shrinking starts, and calls compactDB() without ever comparing dirSize to size. The fix is to return early when dirSize <= size, so compaction only happens strictly above the threshold. I prefer this early-return guard to wrapping the rest of the method, because it keeps the flow flat and makes the existing log message true again. A database that sits exactly at the limit is left alone.

MaintenanceRulesTest currently expects a single process() call to shut down an open connection. That now has to show both sides. With the default h2.compact.size, which the test comment puts at 20 GB, the connection still answers "select 1" after process(). Then the test sets h2.compact.size to -1 on ScanAppRule.properties, runs process() again, and checks that the connection throws. The property is removed in a finally block so it cannot leak into other tests.